Thumbnail sync from the watch can stall or stop working for good. When the watch answers a batch very quickly, the phone can miss that answer, wait out the full batch timeout and then give up. After such a timeout, every later thumbnail sync is skipped with "Still running thumbnail sync, skip" until the data is cleared. Two sync requests arriving at nearly the same time can also both start. Thumbnail sync should start at most once at a time, never miss a fast batch reply, and work again after a timeout.

Today `syncThumbnails` guards itself with the plain field `isThumbnailSyncRunning`, read and then set in two separate steps. Two coroutines can both see false and both start a sync, and nothing guarantees that one thread sees another's write. For each batch except the last, the request goes out first. Only afterwards does `withTimeout(BATCH_THUMBNAIL_TIMEOUT)` wrap a `suspendCancellableCoroutine` that installs `thumbnailEventCallback`. If the watch's completion event fires between the request and the install, the callback is missing or stale, and the coroutine waits the whole timeout. When the timeout fires, `TimeoutCancellationException` leaves the function with `isThumbnailSyncRunning` still true. Only `clearData` resets it, so all later syncs return at once.

My fix has three parts. I make the check-and-set atomic by wrapping it in `synchronized(this)` and mark the field `@Volatile` so writes from other threads are seen. To close the lost-event window, I create a `CompletableDeferred` for each batch and install a callback that completes it before the request is sent. The wait then becomes `batchDone.await()` inside the same `withTimeout`. A deferred remembers that it completed, so an event that arrives early is not lost. A continuation made after the fact cannot do that. I keep the rule that the callback is installed only when more batches remain in `deque`, which matches the existing wait condition. Around the wait I catch `TimeoutCancellationException`, clear the flag and rethrow, so callers still see the timeout but the next sync can run.

Some edge cases matter. After the last batch, the previous batch's callback may still be installed. If it fires again, it completes a deferred that is already done, which does nothing. A timeout now ends the run cleanly, but other exceptions in the loop still leave the flag set. I should also check whether `clearData`'s reset of the flag needs the same lock, and whether `thumbnailEventCallback` itself is read on another thread without being volatile.

Tests should cover three things. First, a completion event fired synchronously during the request is not missed, so the batch moves on without waiting for the timeout. Second, after a batch times out, a new `syncThumbnails` call actually runs instead of logging the skip message. Third, two calls started at once lead to only one sync running.